This scene world still reads bone world positions through the bone's own terse `g()` accessor and still imports the third-party tween engine's `Tween` class directly. Neighbouring game worlds are moving to the project's own spine helpers and tween wrapper, so this file should follow. Otherwise the codebase keeps two ways of doing the same thing, and this scene stays tied to the raw spine and tween APIs. Behaviour must not change: item placement, the alert-audio distance check, the dinosaur catch-up failure and item pickup must all work exactly as before.

Right now the world places every item by reading a bone's position with `g()`: the bubble, both rockets, the six wrong boxes and the seven wrong stones, each looked up by name through `sceneEntity.findIkData(...)`. The update loop uses the same accessor on `control` and `yyControl`. It feeds the result to `C(...)`, which is probably a distance. That value goes into two comparisons: at `<= 210` with no running audio it plays `x_scene25_4_z`, and at `<= columnX` it calls `triggerFail()`. `isOnYangYang` and `isOnControl` pass the same positions into `getArea().contains(...)`. The file also imports `aurelienribon.tweenengine.Tween` directly, next to `Linear` from the same engine.

The trigger is consistency rather than a bug. Other worlds are switching their bone-position reads to `SpineBones.worldPosition(bone)` and their `Tween`/`Timeline` imports to `com.obmebex.gdx.tween`. `g()` says nothing about what it returns, and every call site talks to the spine bone API directly. One named helper makes each read self-describing and puts the behaviour in a single place.

I will swap each `g()` read for `SpineBones.worldPosition(...)` with the same argument, and change only the `Tween` import. `Linear` stays on the old easing package, as it does in the other migrated worlds. I'm not reworking `C(...)`, the thresholds or the `contains` checks. I'm also not caching the positions in fields: the point is a mechanical, behaviour-neutral move, and caching would risk stale values across frames. I'm using the fully qualified name at each call site rather than adding an import, to match how the sibling files do it. It is wordy, but it keeps this file in step with the rest of the migration and makes the diff easy to review.

There is one edge case to check before I trust the swap. The distance checks call the helper twice in one expression, once for `control` and once for `yyControl`. If `worldPosition` hands back a shared scratch vector instead of a fresh one, the second call would overwrite the first, and both the 210 alert and the `columnX` fail check would silently break. I need to look at its implementation. The old `g()` may itself return a copy, and the helper has to match whatever it does. Passing those vectors to `setScale` on the items is unclear, but it is existing behaviour and I'm keeping it. I also need to confirm that the helper accepts whatever `findIkData` returns here, since the other worlds assign that result to a `Bone`.

Other things need to change alongside this. The wrapper `Tween` has to cover whatever this file does with tweens: `to`, `target`, `ease`, the start and stop methods, and callbacks. The Review Game 348 world now starts and stops tweens with `getActionTarget()` instead of `getTweenManager()`. Any `getTweenManager()` use further down this file probably needs the same change. Other scene and review worlds that still use `g()` or the raw `Tween` should be migrated the same way.

A test should pin down that the helper returns the same coordinates `g()` did for a posed skeleton, and that two back-to-back calls give independent values. At scene level, each of the sixteen items should end up at its named bone's position. The alert audio should start once the distance reaches 210 and not again while it plays. `triggerFail` should fire at `columnX` or below. Pickup should happen exactly when `yyControl` falls inside an enabled item's area.